The picture browse state has nowhere to keep the detail pager's context. That context is which list the detail screen pages through (the grid, a case's pictures, or search results), the selected position and image, the grid source, and the home space and style filters. Callers such as the detail fragment, case adapter, home list and big-picture screen need to read and write it.

PicBrowseState is a shared singleton that already carries fields like color. The detail content fragment, the case detail adapter, HomePicFragment and the new big-picture activity all reach into it. They call getBrowseMode, setPosition, getPosition, getHomeSpace and getStyle, and those accessors don't exist here yet. The callers are moving to these names from the older getPicType, setCurrentPosition, setSourceType, getFirstFilter and getSecondFilter, along with the package move to ui.pic.store. So this class has to supply the new accessors.

I'll add plain fields with getters and setters: browseMode as an int documented as 0 grid, 1 case pictures, 2 search; position and imageId as ints; source as a string, "home" or "public"; and homeSpace and style as strings. I'll keep them as simple mutable fields, not an enum. The callers compare against the int 1 directly, so matching that keeps things simple. The default position is 0 and the strings start as null. The fragment's comment already treats any source other than home, including null, as the non-home path, so a null source is fine. The fragment also calls getPageIndex, so I still need to check that the class provides it. A test should set browseMode, position and the filters, then check that the readers see them. It should also confirm that position indexes inside the chosen list, because the fragment throws IndexOutOfBoundsException otherwise.